When a report fails validation only on its expense date, the error handler reports the wrong field, or nothing useful, instead of the expense date error. Error JSON without an "errors" or "children" object should also fail cleanly, not crash on a null.

The handler parses tempErrorJson, takes the "children" object under "errors", and checks child fields in a fixed order, returning errorFinder for the first non-empty one. The branch for "expense_date" tests that key but then passes jsobjChild.optJSONObject("creation_date") and the label "creation_date" to errorFinder. This is a copy-paste slip. When only expense_date has an error, errorFinder gets a null or unrelated object and the wrong field name, so the user never sees the real problem. The fix is to pass the expense_date child and label, like every other branch does.

Separately, the optJSONObject chain returns null when "errors" is missing. Calling optJSONObject on that null throws a NullPointerException, and the JSONException handling around this try probably does not catch it. If I switch both lookups to getJSONObject, a missing or non-object "errors" or "children" raises a JSONException instead. That probably lands in the existing catch, which still needs a look. Tests should cover an error body with only an expense_date child, which must yield the expense_date message. They should also cover a body lacking "errors", which must take the exception path without a NullPointerException.